Nothing checks that an invite accepted by the other person actually pairs the two users on our side. Today, a partner added locally stays pending until its invite link is checked again, and no test shows that the check turns it into a real session partner. I want that path covered end to end against the matchmaker backend, because a regression here would leave users stuck on "pending" forever.

PartnerInvitationUseCase.resolveInviteLink registers first when the client is not online. It creates a link for a partner that has none. For a partner that is not a SessionStatusPartner and already has a link, it checks that link. A successful check is read as a MatchMakerCheckInvitationLinkResponse, and its pairingId decides what happens next. On the repository side, update probably produces a SessionStatusPartner when given a pairingId. That partner keeps the invite link passed in, and its connected flag depends on isPairingAccepted, which needs an authenticated XMPP connection. I'll leave the connected flag out of the test because it depends on XMPP state, not on the matchmaker.

I'll write the test in the existing MatchMakerUseCasesTest against the local backend. First it adds a pending partner. The first resolve registers and makes the link. A second resolve, before anyone accepts, must return the same stored partner as a successful network response. Then I'll use the class's raw call helper to play the other device: it registers with its own deviceId, clientId and clientSecret, then accepts the invite by inviteId and keeps the returned pairingId. After one more resolve, the test pins down three things: the single stored partner is now a SessionStatusPartner, it carries that pairingId, and its invite link is unchanged.